Two tests each build their own dummy fluid handler. HandlersTest and StorageAndCraftingTest both create an IFluidHandler proxy inline, and HandlersTest also casts it back to IFluidHandler by hand. Both tests should share one ready-typed test tank from the common fixture. This removes the duplicated setup and keeps any future change to the dummy tank in one place.

Right now the network test in HandlersTest builds a java.lang.reflect.Proxy over IFluidHandler whose handler always returns 0. Because newProxyInstance returns Any, the lambda given to registerBlockEntity for Capabilities.FluidHandler.BLOCK has to cast it with "tank as IFluidHandler". StorageAndCraftingTest builds the same proxy locally and passes it to face(1020, tank). The two copies can drift apart. I also want both tests to use one shared instance.

NebulaFixture is already the shared object both tests enter through with(NebulaFixture). So I'll declare tank there as a val, cast once to IFluidHandler, and put the fluid capability import in the fixture. In HandlersTest I drop the local proxy, the cast and the now-unused fluids.capability wildcard import. StorageAndCraftingTest just drops its local copy, and its IFluidHandler import probably needs a look too. The fixture's tank will use NebulaFixture's own class loader, which HandlersTest's proxy already used because javaClass inside with(NebulaFixture) resolves to NebulaFixture. That should be fine for an interface proxy. The proxy holds no state, so sharing one instance across tests is harmless. The existing assertions, such as the tanks count, should keep passing unchanged.